OpenFilterListener still calls the fragment through the cryptic accessors B0() and u0() and imports FilterSelectFragment from app.screens. The rest of the code is moving to the standard Fragment API and the new package layout. This listener needs to match so it compiles and stays readable.

When clicked, OpenFilterListener creates a FilterSelectFragment. It gives it template 220 through TemplateNavigator.loadTemplate with the fragment as result owner, sets its navigation level one deeper, and pushes it through the MainNavigator host. It gets the context via fragment.B0() and the activity via fragment.u0(). Those names are unclear. BaseMainFragment is switching from androidx.fragment.app.l_2 to the real androidx Fragment, and the other listeners are swapping the same calls for requireContext() and getActivity(). So this class has to follow. FilterSelectFragment also now lives in app.pages, so the import changes.

I map B0() to requireContext() and u0() to getActivity(). That keeps the pairing the other files use. I don't add my own null handling. If the fragment isn't attached, requireContext() throws before the MainNavigator cast is reached. The navigation behaviour and the level arithmetic stay the same. A test should check that a click pushes a FilterSelectFragment at navigationLevel + 1 onto the MainNavigator activity. I still need to check that EvieFragment inherits these methods.